Several parameter names in the navigator interface don't match what callers actually pass or what the methods do. This makes signatures misleading when reading or implementing them. The names should describe the real values, consistent with the naming cleanup going on across the codebase.

INavigator currently declares showScanProcess with parameters named scanState and message, setTitleColor with resId, and goBackToDeliveryOrderDetailsEdit with orderId. Those names are probably leftovers that no longer fit the values callers hand in. It looks like a color value rather than a resource id, a barcode and an order id for the scan-process dialog, and a barcode for the go-back method. The same kind of drift shows up elsewhere: ILoggerService calls its first argument "tag" where it is really a message, and getPlaces calls a result limit "Radius". So I'm renaming rather than redesigning.

Renaming parameters in a Java interface doesn't change the signature. Implementations and callers still compile. Still, I should check that the implementing activity uses matching names so readers aren't confused. I also need to confirm each call site really passes what the new names claim. Setting a title color is the most likely place for a resource id to be passed by mistake, since a resource id and a color are both plain ints.

Behavior stays the same, so no new test is needed. At most, existing navigation tests should still pass unchanged.